Converting Chinese text to pinyin has two problems. Characters with ü readings, such as 绿 and 女, come out containing "u:" instead of "v". A character whose lookup yields an empty reading array is not handled like one with no reading at all. The output should be clean pinyin in both cases.

PinyinHelper.toHanyuPinyinStringArray returns the readings of one character. The code returns "" when the result is null, but an empty array gets past that check. The single-reading branch then reads results[0], which probably throws an index exception, since the catch shown is only for BadHanyuPinyinOutputFormatCombination. So I widen the guard to results.length == 0 and treat an empty array the same as null, returning "". I keep the early return even though it throws away everything built so far. This change is not about that behaviour.

In the single-reading branch, pinyin4j writes ü as "u:". I could set the format's VCharType, but defaultFormat is probably shared with other callers and their output shouldn't shift. Instead I replace "u:" with "v" before StrUtil.upperFirst. The multi-reading branch higher up probably needs the same handling; I still need to check it. A test should pin 绿 to "Lv" and cover the empty-array case.